The "more ways" dialog in MainActions builds its list and label buffer through the opaque helpers z0.b.b and z0.c_2.d. Nobody can tell what they do without digging into them. The code should read as the ordinary Kotlin collection calls it performs, with the same entries and labels, so it can be maintained.

Today the dialog code fills a seven-slot array of Pair entries, each a label with a MainActions action. It turns that array into an Iterable through z0.b.b, then sizes the labels ArrayList with z0.c_2.d(items) before copying each pair's first element into it. From how they are used, z0.b.b probably wraps the array as a list, and z0.c_2.d probably gives the collection size with a fallback. Neither name says so.

I'll use CollectionsKt.listOf(entries) and CollectionsKt.collectionSizeOrDefault(items, 10), which is how that capacity hint is usually written. Order and contents of the labels shouldn't change. The capacity only presizes the list. The other screens are getting the same substitutions, so this file follows suit and gains the CollectionsKt import. A check should confirm the dialog still lists the entries in the same order and each tap runs the matching action.